When saving a harvest fails, the failure is only shown as a toast, and the caller goes on to save qualities, transactions and ledgers against a harvest that was never stored. A failed harvest save should stop that follow-on work, so no orphaned or inconsistent records are written.

Right now saveHarvest wraps dataStore.saveElnoTorHarvests in a try/catch. On any exception it shows R.string.errorharvestadd and returns normally. The caller can't tell anything went wrong, so it continues and writes qualities, transactions and ledgers that depend on a harvest with no id. I need a signal the caller can't miss. The clearest one is h.get_id() still being 0 after the try block. In that case I throw an SQLException carrying R.string.errorharvestcreating, and I declare throws SQLException on the method.

I'm keeping the existing toast and catch rather than just removing the catch. That way the user still gets feedback, and I only stop the flow when the record really wasn't written. Checking get_id() also catches the case where no exception is thrown but the id is still 0. One assumption needs a look: that a successful save sets the id on h, not only on harvestResult. If it doesn't, a good save would still throw. Every caller of saveHarvest now has to handle or propagate SQLException. I also need to check that those callers wrap their dependent writes in a transaction that rolls back. A test should force saveElnoTorHarvests to fail and assert that no qualities, transactions or ledgers are saved.